The DI factory classes in the module package, SupportFragmentFactory among them, are written against unclear names: b.a.b_2, a method b(), and b.a.d_2.a. That makes them hard to read and keeps them from lining up with the Dagger Factory/Provider contract other code expects. They should use the standard Dagger types and method names.

Right now SupportFragmentFactory implements b.a.b_2<SupportFragment>, exposes the value through an overridden b(), and null-checks module.getSupportFragment() with b.a.d_2.a and the message "Cannot return null from a non-@Nullable @Provides method". create() also returns b.a.b_2. These names say nothing. Judging from the shape, they are probably Dagger's Factory, get() and Preconditions.checkNotNull. So I will switch to dagger.internal.Factory, get() and dagger.internal.Preconditions.checkNotNull. I will keep the message text and the delegation to provideSupportFragment() as they are.

Adding aliases would leave two vocabularies in use, so I rename the types outright. The same rename has to reach the sibling factories that share this pattern (FragmentContext, ActivityContext, ApplicationContext, OkHttpClient, the converter and call-adapter providers, and ApiServiceFactory with its javax.inject.Provider). Comments that mention b() should be updated as well. Callers that still invoke b() or name b.a.b_2 need a look. Behaviour does not change, including the ClassCastException when the module holds a Fragment that is not a SupportFragment. A test should confirm that get() returns the module's fragment and that a null value throws with the same message.